The card-activation screen's app bar code no longer fits the shared top app bar layout. It still uses the old names for the title text and back button, so the screen won't build. The title should still read "activate your card", and back should still navigate up.

Right now ActiveCardFragment sets the title through includedAppBar.title and attaches the back listener to includedAppBar.backButton. Other screens (OrderNewCardFragment, BlockCardFragment, CardTabFragment, ChangePassCodeFragment and the upgrade fragments) used varying names for the title (title, titleText, titleTextView), while every back button shown was backButton. The shared toolbar now uses one set of ids, headingTitle and backBtn, and the generated binding follows those ids. Any caller that still uses the old names stops compiling. The fix is just to point this fragment at the new names. The text resource R.string.activate_your_card and the navigateUp() behaviour should stay exactly as they are.

I could add a wrapper or keep alias ids in the layout. That would hide the mismatch rather than settle on one naming, so I'll follow the other fragments and rename in place. I still need to check that the layout included as includedAppBar really is the shared toolbar with those ids.

The test should confirm two things: the heading shows the activate-your-card string, and tapping the back button pops the nav stack.